The options panel builds its music, sound and help buttons from a local variable named `dowg` that holds the pressed-state atlas region. It sits next to `up` and `over`, so the name is plainly a misspelling of "down" and makes the button setup harder to read and search. The same kind of typo appears elsewhere in the UI code, for example a misspelled circle texture field in the tutorial overlay. I want these names spelled correctly so the code reads clearly. Button appearance and behaviour must stay exactly as they are now.

In the `OptionsPanel` setup, each of the three buttons (music, sound, help) gets the same treatment. The code looks up an atlas region for the up, down and over states, wraps each in a `NinePatch` with zero insets, and passes them as `NinePatchDrawable`s into a `Button.ButtonStyle`. One local `TextureAtlas.AtlasRegion` variable, declared as `dowg`, is reassigned for each button and fed into `ninePatchDown`. The cause is just a typo. Its siblings are `up` and `over`, and it always feeds `ninePatchDown`, so "down" is clearly what was meant.

The fix is a straight rename of the local to `down`. That covers its declaration, its two later reassignments (the "yinxiao" and "help" lookups) and the three places it goes into `new NinePatch`. I could also collapse the three identical lookups per button into one region, since up, down and over all fetch the same name ("yinyue", "yinxiao", "help"). That would change how the code is structured, not just how it is spelled, so I'm leaving it alone and keeping this purely cosmetic. The variable is method-local, so nothing outside this method can refer to it. I still need to check that no other local or field in the method is already called `down`, or the rename would clash or shadow it.

I'm fixing the matching typo in the tutorial overlay at the same time. There the `cirleTexture` field becomes `circleTexture` everywhere it is used: the declaration, where it is loaded and filtered, the two `Image`s built from it, and the null-checked dispose in `close()`. There is no logic change to test. A successful compile plus a quick look at the options buttons and the tutorial circles should confirm that the textures and states are the same as before.